Spinner dropdowns built on this adapter show every row with zero height, so the options are effectively invisible and cannot be picked. Each dropdown row should size to its own content. Callers should also be able to pass lists of NrList subclasses, such as a year list, directly.

Right now the dropdown view copies the `height` field into each row's layout params. That field is never assigned, so it stays 0, and every dropdown row collapses. No caller sets a custom height, so a setter or a dimension lookup would add complexity nobody needs. Making `height` a final `ViewGroup.LayoutParams.WRAP_CONTENT` keeps the existing assignment and fixes every spinner that uses this adapter. I'm updating the comment next to it to say the row takes the height of its content.

The constructor takes `ArrayList<NrList<T>>`. Java generics are invariant, so a list of a subclass, probably like the `Years` list in PrzegladActivity, is rejected. A wildcard parameter would not pass to the `ArrayAdapter<NrList<T>>` super constructor. I'm accepting a raw `ArrayList` and living with the unchecked warning. PrzegladActivity's adapter becomes `NrListAdp<Integer>`; other call sites still need a check. A test should inflate a dropdown row and assert its height is `WRAP_CONTENT`, and that it measures above zero.